The Alipay binding screen in com.belvara.mj99 is mostly broken. The tip text passed in from the launching screen never appears. Server responses that should count as success are never treated as such, so the tip dialog does not show and the screen does not close after a successful submit. Tapping the telephone entry does not open the dialer. Dismissing the screen does not close the soft keyboard. The screen should show its tips, react to successful results, open the phone dialer and hide the keyboard, as the other contact and feedback screens are expected to.

In AlipayActivity, several string constants are empty where they should carry meaning. In the handler, case 1608 only shows the dialog when tips.result equals the empty string, and case 1602 only resets and finishes when result.result equals the empty string, ignoring case. A real success code will never match, so neither branch fires. In onCreate, the tips TextView reads getStringExtra(""), which returns nothing unless a caller used an empty key. The telephone click builds an Intent with an empty action and parses an empty Uri, so no activity can handle it. resetConfiguration calls getSystemService(""), which returns null, so the cast InputMethodManager is null and hideSoftInputFromWindow would probably throw.

I restore each value. The success comparisons check "0", which I take to be the server's success code; that still needs confirming against the response types. The extra key becomes "tips", and whoever starts this activity has to put the text under that same key, so those call sites need a look. For the dial I use Intent.ACTION_DIAL and a "tel:" Uri, which matches what ContactActivity and FeedbackActivity do. Using the framework constants rather than raw strings guards against the same blanking happening again. For the same reason the keyboard lookup uses Context.INPUT_METHOD_SERVICE, which needs the Context import.

The "tel:" Uri carries no number here, which matches FeedbackActivity. The dialer opens empty, which is acceptable but worth noting. The report call and the empty startActivityWithFrom labels I leave alone. A test should assert that a 1602 message with result "0" finishes the activity without crashing, that a 1608 message with "0" fills the dialog title and text, and that the telephone click fires an ACTION_DIAL intent with a tel: scheme.